The order list fragments pass bare integers such as 7, 1, 5 and 6 to setXListViewListener to say which list they are. Nobody can tell what these numbers mean or which fragment owns which value. Each list's type should have a readable name.

At present RobbedListFragment calls robbedXListView.setXListViewListener(this, 7). The waiting-list, learner-in-progress and learner-commit fragments do the same with 1, 5 and 6. The second argument identifies the list type, which the list view probably uses when it handles refresh or load-more. As bare literals these ids are easy to mistype or reuse by accident. I will swap each one for a named constant in the shared Constant class: ROBBED_ORDER_LIST, WAIT_ORDER_LIST, LEARNER_ORDER_LIST and LEARNER_ORDER_COMMIT_LIST. That class already holds app-wide values such as REFRESH_TRAINERORDER, so a new class isn't warranted.

The constants have to keep the exact values the literals had, or the list view's handling changes without any warning. Wherever the list view compares this argument, it should probably move to the same names, but that still needs a look. This file, and the commit fragment, need the Constant import. A test should confirm that each fragment still passes the same numeric value as before.